Install paths written as SERVER\VOLUME:\rest or VOLUME:rest are not mapped under the local volumes folder. They come through unchanged, and so do paths that begin with a single backslash, which should mean the installer's own folder. Any install script that names a server, skips the backslash after the colon, or uses an installer-relative path ends up pointing at the wrong place on this machine. All these forms should resolve to the right local location.

Today localPath swaps backslashes for slashes and then looks for a colon. It maps to the volumes root only when the colon is past index 1 and the first slash comes after it, or when the path ends in a colon. With SERVER/SYS:/x the first slash comes before the colon, so the path passes through unmapped. SYS:x has no slash at all and passes through too. A leading single backslash is kept as a root-absolute path. One pattern can cover every volume form: an optional server segment, which may carry leading slashes and is dropped because this machine stands for the server, then a volume name of two or more letters, digits, underscores or dollar signs, a colon, any slashes, and the rest. Requiring at least two characters keeps drive letters like C: out, as the old colon > 1 test did. The old test allowed any characters in the volume name, and the new one does not. A bare VOLUME: must not gain a trailing separator.

For a leading single backslash I prefix Driver's getNITargetDirectory. I do that only when the original string starts with a backslash and the slash-converted one does not start with "//", and only when Driver.exists(), so UNC paths and runs without a driver keep their old result. Tests should cover a server-prefixed path, VOLUME: alone, VOLUME:rest, lowercase volume names, C:\ left unchanged, and a single-backslash path both with and without a driver. Callers probably need a look for any that relied on the old pass-through.